The class that holds the app's single shared Volley queue is called Logger2, and its accessor is called newRequestQueue even though it returns the one existing queue. Both names mislead readers. Callers should read as fetching the shared queue, with no change in behaviour.

Logger2 keeps a static queue and builds it lazily from the application context inside a synchronized method. Every later call hands back that same instance. The name newRequestQueue suggests a fresh queue on each call, and a reader of PlayStoreActivity could wrongly worry that each app-list POST spins up its own queue. The class also carries a log helper, but its main job, as its own comment says, is holding the queue. So I rename the class to RequestQueueHolder and the method to getRequestQueue, and leave the caching logic untouched. A wrapper or deprecated alias would keep the misleading name around, and nothing outside the project calls it.

Every caller has to move with it: PlayStoreActivity, MainActivity, ExitActivity, AppUpdateChecker, FailureNotifier's log call, and the tests that stop and clear the static queue in tearDown. I still need to search for any remaining references. The log tag changes to the new class name, which matters only to someone filtering logs. The existing network tests, once their references move to the new name, should keep passing and confirm that requests still go through the single queue.